The world's material lookup, `getMaterial`, has a vague name that reads like it could be any kind of material query. Callers across the codebase, including the grass block's placement and face-render checks, should use a name that makes plain it returns the material of the block at a position. Behaviour must stay the same.

The grass block asks the world for the material at a position in two places. In `canPlaceBlockAt` it checks that the block below is a full cube and that its material is replaceable. In `shouldRenderFace` it compares the neighbour's material with its own. Both go through `world.getMaterial`. That name is being retired in favour of `getBlockMaterial` on the world, so every call site has to move together or the build breaks. I keep the rename mechanical rather than adding a wrapper or alias, because a lingering old name would just keep the ambiguity alive.

Other callers need the same update: the decay, slippery, tree and dungeon features. In the dungeon code, one call's result is discarded, so that line can simply go. Nothing here should change logic. The `idBelow != 0` guard still runs before `BLOCKS` is indexed, and side 1 still always renders. A full build plus existing placement and render checks should confirm that behaviour is unchanged.